In the photo editor, tapping an effect does nothing when no interstitial ad can be shown, for example when the device is offline or no ad is loaded. The effect should be applied once the ad closes, or right away when no ad appears, as the editor's other ad-gated actions already behave.

Today the `else` branch of the effect selection passes the whole effect-loading block (setting `AppSettings.effectIndex`, `notifyDataSetChanged`, loading the asset into `target` with Glide) as only the first callback of `showInterstitialAd`. The two later callbacks are empty lambdas. So the selection changes only when that first callback fires. If the helper takes the no-ad path, it calls the third callback, which is empty, and the tap is lost. I read the parameter order from how the other ad gates here are wired; I still need to check it against `InterstitialAdHelper`.

I could inline the block twice, but I would rather hoist it into one local `applyEffect: () -> Unit`. Then I pass it as both the first and the third callback and keep the middle one empty. That fixes the no-ad case without copying the try block. The comment needs rewriting to match. A Robolectric test should start the editor with no ad instance set and tap an effect. It should check that `effectIndex` updates and the list refreshes, so the effect applies exactly once.